The view class that shows each seat's end-of-round score is still named as if it were a bid countdown timer. Its own doc comment already calls it a seat's score for the round, drawn from a signed plus or minus digit strip. The engine builds three pairs of these views and uses them only in showRoundScores. Anyone reading the engine or the view tests is led to think they time bids. The class and every reference to it should be renamed so the name says what it shows. Behaviour, layout and the values displayed should not change.

Today the engine keeps two arrays of three views, bidTimerViewsAlt and bidTimerViews. They are created in the setup loop with Drawables.score_plus_digits and Drawables.score_minus_digits and added to the game view root. showRoundScores picks one view per seat: the "alt" one when that seat's score is above zero, the other when it is zero or below. Nothing else uses the class in a way that fits a timer. Its constructor passes the resource id, number size and offset to CountDigitView with a trailing true and sets showPlus. So the only problem is the misleading name.

I'll rename the class to RoundScoreView, keeping the same constructor signature and body, so the type is the only thing that changes. In the engine I'll update the import, the two field declarations, the two constructor calls in the setup loop, and the local array type in showRoundScores. The GameViewsTest case that builds plus and minus instances needs the same rename.

I could also rename the fields bidTimerViewsAlt and bidTimerViews to something like plus and minus score views. That would be clearer, but it touches more lines, and the comment above the loop already explains the pairing. I'll keep this change to the type name and leave the field names for a later pass. Other references to the old class name anywhere in the project, such as layouts, other tests or proguard rules, still need a search so nothing stops compiling.

No behaviour changes, so the existing test covers it. It checks that a count of 25 on the plus strip gives a width of three 16-pixel slices and that the minus strip handles -305. That test should still pass unchanged apart from the type name, which shows the sign and digit rendering is untouched.